The light card fragment copies `this` into a local `fragment` variable in two places so that lambdas can call methods on it: the brightness touch listener and the `setLight` callback. This indirection is noise and makes readers wonder whether a different object is meant. The lambdas should refer to the fragment directly, with exactly the same behaviour and no change to what the user sees.

In `onCreateDeviceWidget`, a local `LightCardFragment fragment = this` is declared, and the touch listener lambda on `brightnessControl` calls `fragment.requestScrollViewBlock` and `fragment.releaseScrollViewBlock` through it. The brightness-change path does the same before calling `HttpApi.getInstance().setLight`. There the callback uses `this` for `getDevice()` and `getActivity()` but passes `fragment::refresh` to `runOnUiThread`. Java lambdas capture the enclosing `this` lexically, unlike anonymous inner classes. So `this` inside these lambdas is already the fragment, and the alias is redundant. It probably remains from a time when these listeners were anonymous classes. The callback's mixed use of `this` and `fragment` for the same object shows the alias is pointless.

I will drop both locals and use `this` directly: `this.requestScrollViewBlock`, `this.releaseScrollViewBlock`, and `this::refresh`. Switching to an anonymous class or a named field would add more ceremony, not less. Nothing is captured differently, so lifecycle behaviour does not change. The callback's existing attached check and the `refresh` posting to the UI thread stay as they are. The key passed to request and release is unchanged, so block and release still match. Existing behaviour tests for the touch block, and for the revert-and-refresh on failure, should pass unchanged. No new test is needed beyond confirming the file compiles.